The splash tests still carry an internal planning label, "Job S1", in the class comment and an "s1" prefix on the test method names. That label means nothing to anyone reading the test suite. The comment and names should describe only the behaviour under test, so the tests read clearly and stay meaningful once the planning scheme is gone.

SplashTest checks that FirstScreenActivity, the launcher icon's splash, opens the settings screen either after the timer or after the ad fails. It also checks that closing the splash before its timer ends opens nothing. The class Javadoc begins with "Job S1:" and both test methods begin with "s1". That prefix is a tracking tag, not part of the behaviour, so I drop it from the comment and rename the methods to splashOpensSettingsAfterTwoSecondsThenAfterTheAdFails and splashClosedBeforeItsTimerEndsOpensNothing. Everything else stays as is: the test bodies, the looper idling durations and the assertions.

Only this file is changing. Other tests or docs probably use the same job labels, and I should go through them so the naming stays consistent. Anything that selects tests by name, such as a filter or a script matching "s1", would need updating too, and that still needs a look. No new test is needed because behaviour does not change. The existing tests should simply pass under their new names.